Animation listeners across the gallery currently extend a no-op adapter class from com.lb.library, and the plan is to switch them to a renamed base. This file's AddressAnimationListener should extend that base too, while keeping the padding it sets when the animation ends.

AddressAnimationListener is a package-private final class that extends AnimationListenerAdapter from com.lb.library and holds a reference to AddressAlbumActivity. Per its comment, when the animation ends it gives the content view bottom padding of one title_height and sets left, top and right padding to 0. The library is getting a replacement no-op base, SimpleAnimationListener, an abstract class that implements Animation.AnimationListener with empty start, end and repeat methods. BaseImageActivity's popup in and out listeners are being moved to it as well. Only the import and the extends clause here need to change. The body, including its onAnimationEnd override, stays as it is.

I could implement Animation.AnimationListener directly, but then I would have to write empty stubs again. A shared base is cleaner. I should still check whether other subclasses of AnimationListenerAdapter remain before it can be deleted. A test should confirm that once the animation ends, the padding is bottom equal to title_height and the other three sides are 0.